The member card, coupon, points, write-off and coupon-pay job tests each carry their own copy of the same teardown: walk the opened screens backwards, pause, stop and destroy any not yet destroyed, then clear sticky events. They also reach the backend through the wallet screen helper, even though those lookups have nothing to do with wallet screens. The copies have already drifted in small ways. I want screen cleanup and backend reads to come from the shared test support, so every job test tears down the same way, with no change to what the tests check.

Today the tearDown in this member card test loops over `opened` from the last index down to zero. It pauses, stops and destroys each controller whose activity is not yet destroyed, clears `ScanUtil.nextScanResult`, and then calls `WalletScreens.clearStickyEvents()`. The tests also call `WalletScreens.backendGet` for the member's company cards and the revenue and expenditure records, and compare those against what the screens show. The same teardown loop sits in WriteOffJobsTest, CouponListJobsTest, PointsBillJobsTest and CouponPayJobsTest. One of them binds the controller to a local first, and the other four index the list directly. The `backendGet` calls are spread the same way.

The real problem is where things live. Backend reads and screen lifecycle cleanup are general test plumbing, yet they hang off the wallet helper, so any non-wallet test has to depend on it. The cleanup is also copied five times. If one copy changes, for example to clear sticky events before destroying instead of after, the suites will quietly behave differently. CouponPayJobsTest also keeps its own Tencent location fix builder, which belongs next to the location shadow.

I plan to add `AppTestSupport.closeScreens(opened)` and `AppTestSupport.backendGet(...)` and point every job test at them. I won't keep thin delegating wrappers on WalletScreens. Wrappers would leave two routes to the same call and keep the confusion going. `closeScreens` has to do exactly what the loop did: go in reverse order so later screens go down before the ones beneath them, skip controllers whose activity is already destroyed, and then clear sticky events. Keeping the clear inside the helper means no test can forget it. The wallet-specific helpers that stay, `WalletScreens.text`, `fragment` and `scanQr`, remain where they are, because they really are about those screens.

The skip check matters for edge cases. CouponPayJobsTest destroys a list screen by hand partway through the test, so a second destroy in teardown has to be avoided. The reverse order should match the old loop as well. In this file I'll reset `ScanUtil.nextScanResult` before closing screens rather than after. That seems harmless, because it only affects the next scan a test sets up. In WriteOffJobsTest and CouponPayJobsTest the socket service is still destroyed after the screens close, as before. The old sticky-event clear ran after the socket was destroyed and will now run before it. I need to check that nothing the socket posts while shutting down sticks around into the next test. Moving the location fix builder into `ShadowTencentLocationManager` means CouponPayJobsTest imports it and drops its `Proxy` import. The shared location support class also loses its own OkHttp and Gson backend plumbing, so its imports shrink.

The tests themselves should pin this down. Every one of these job tests should pass unchanged, with the same assertions against the same backend endpoints. Backend counts still have to match the list sizes, and the X-Total-Count header still has to match the card count text. Running the suites together in one process is the real check that teardown still isolates tests, with no leftover sticky events or live activities leaking into the next one.